The layout helpers used across the setup, partner and subscription screens sit behind an unclear holder named `c_2`, with fields `a` and `b`. A reader cannot tell from a call site that one is a fill-max-width modifier and the other a fixed-height modifier. Call sites should read as what they do, so spacing and width intent is obvious when someone edits these composables.

Right now the partners card content takes its full-width modifier from `c_2.a` and sizes its 8-unit spacer with `c_2.b(CombinedModifier.EMPTY, 8)`. The other screens repeat the same pattern: partner invite rows and the email field, the toolbar card button, the cancel-flow note field, and the card slots. At the spacer sites, `b` takes a modifier and a float and is plainly a height. The value `a` is used as the `FillElement` modifier for the row and for full-width buttons and fields. The behaviour is fine; only the names hide it.

I'll point every call site at a `SizeKt` holder instead. `c_2.a` becomes `SizeKt.FillWholeMaxWidth` and `c_2.b` becomes `SizeKt.height`, which matches the naming of the `RowKt`, `PaddingKt` and `SpacerKt` calls next to them. This is a rename, not new logic, so arguments and the composer start and end pairing stay exactly as they are. The `composer.end(true)` balance comments still hold. Files that import `c_2` directly, like `CardSlots`, need their imports switched too. I still need to check that no remaining caller references `c_2` so the build stays green. A quick check is that the partners card still lays out its row at full width with an 8-unit gap below it, which shows the renamed members give the same layout as before.